The service keeps its swipe sidebar in a field named as if it were a bubble at the bottom of the screen. It actually holds a SliderView, which is created, attached, shown, hidden, resized, re-skinned and removed throughout the service. Next to the real floating bubble controller, that name makes the lifecycle and event-handling code confusing. Anyone reading it may think there are two bubbles, or mix up which object a command targets. I want the field named for what it is, with no change in behaviour, so the code reads plainly.

The service holds two overlay objects: bubbleController, a FloatingBubbleController, and a private SliderView stored in bottomSideBarBubble. The slider is created in onCreate when the ENABLE_SIDEBAR preference is true. onStartCommand creates it if needed and attaches and shows it when enableSwipeGesture is set. onDestroy removes it and nulls it. swipeGestureController sends it ADD_SWIPE_GESTURE, HIDE, SHOW, UPDATE_LENGTH, UPDATE_BG_IMAGE and STOP. The comments around these paths already call it "the slider", and its own methods are attachSlider, showSlider and removeSlider. Only the field name speaks of a bubble on a bottom side bar. Next to bubbleController, that suggests a second bubble that does not exist.

I'll rename the field to slider. It matches the type, the method names and the comments. The class name SliderView could also change, but renaming only the private field keeps this purely local and touches nothing outside the class. I'll keep the name short, since most uses are calls like slider.attachSlider(), where the type is already clear. No other file needs to change for a private field.

This must be a straight rename with the logic left alone. Every read and write has to move together: the declaration, the creation in onCreate, the null check, removal and nulling in onDestroy, the lazy creation and attach/show in onStartCommand, and every branch of the switch. That includes UPDATE_BG_IMAGE, which uses the field twice in one expression (setSliderBackground with getSliderDrawableRes). If I miss one, it either fails to compile or leaves a stale name behind. The null guard around the switch and the nulling after STOP stay exactly as they are. After STOP, swipe commands are still ignored until onStartCommand builds a new slider.

No behaviour changes, so nothing new needs testing. A build is the main check. It is still worth running a quick pass through the existing flows to confirm nothing moved. The slider should appear on start when the preference is enabled, and enabling the swipe gesture through onStartCommand should create and show it. HIDE, SHOW, UPDATE_LENGTH and UPDATE_BG_IMAGE should reach it. STOP should remove it and make later commands no-ops, and destroying the service should remove it.